The directory list adapter and its sibling extension adapter are hard to read. The holder fields are called textView1 through textView4, the local File built from a group's path is called temp, and the ad helper's navigation entry point is called showAd2 with a private helper named fragMan. None of these names says what the thing holds or does, so anyone changing the row layout or the click flow has to trace ids back to the layout to work out which view is which. The names should describe their roles. Behaviour must stay exactly the same.

In the directory adapter, DirectoryViewHolder keeps four TextViews named textView1 to textView4, bound to directory_textView1_id through directory_textView4_id. bind() builds a File from fileGroup.getName(), which holds a full path, and keeps it in a local called temp. It puts temp.getName() in the first view, the full path in the second, FileUtils.byteCountToDisplaySize of the size in the third, and the file count in the fourth. The click listener fills a bundle, again using temp.getName() for DIRECTORY_NAME_KEY, and hands the FilterFileFragment to interstitialAdHelper.showAd2. The names carry no meaning. The "2" suffix on showAd2 only tells a reader that some other showAd exists, and the helper's doc comment says it "works like showAd".

I will rename by role: directoryName, directoryPath, totalSize, fileCount, and directory in place of temp. I am keeping the layout ids as they are. Renaming them would mean editing the XML and every findViewById that uses them, which widens the change for little gain, so I leave that for later. In ExtensionRecyclerAdapter the matching fields become groupName, totalSize and fileCount, and randomColor becomes headerColors. That array is indexed by position modulo its length, so the colours are not random at all. In InterstitialAdHelper, showAd2 becomes showAd and fragMan becomes replaceFragment, which says what it does: a replace into R.id.frag that is added to the back stack.

Renaming showAd2 to showAd is the step that needs care. The comment refers to a separate showAd, and "same click counting and blocking as in showAd" suggests that one exists in the class. If it does, the new method becomes an overload, and it must differ by parameter types. I need to check the existing showAd's signature so the two don't clash and so Kotlin resolution from Java callers still picks the FragmentManager plus FilterFileFragment version. I also need to search for every caller of showAd2, probably including ExtensionRecyclerAdapter, and every use of fragMan, and update them all. The doc comment that says it "works like showAd" reads oddly once both share the name, so I may reword it.

This is a pure rename with no change in logic, so a compile plus a manual pass covers it. Tapping a directory row should still open the filtered list with the same bundle keys. With ads off, or with no interstitial loaded, the fragment should still replace straight away, and Back should return to the previous fragment. A small instrumented test could check that bind() still puts the last path segment in the first view and the full path in the second.